Every Robolectric test class has to state that it runs under UnityApplication. That repetition is easy to forget in a new test, which would then quietly run under a different application. The tests should get the game's application without each class asking for it.

Today each Robolectric test puts @Config(application = UnityApplication.class) on the class and imports both Config and UnityApplication for it. This covers AmazonPaymentManagerTest, the Google Play payment, Adjust, Facebook, Google Analytics, notification and ThirdPartManager tests. Robolectric only builds UnityApplication for these because of that annotation. A class that leaves it out probably gets a default application, so the plugin's startup never runs. Its UnityActivity tests would then fail in odd ways, or pass for the wrong reason.

I want one project-wide source for the application class. That is probably the manifest entry or a Robolectric properties file that the test run reads, and I still need to confirm it actually resolves to UnityApplication. A shared base test class carrying the @Config would also work, but every test would have to extend it, which is the same duty we are trying to remove. Once the annotation goes, the Config and UnityApplication imports are unused in each file, except where UnityApplication is still referenced elsewhere, which I need to check per file. A test should pin down that the running application is a UnityApplication when no annotation is present.